On the map-mode discount list, shops come back without an id or CPC value, and shop names still show the "&amp;" entity literally. The callback should fill each ListItemInfo's object_id and cpc from the response, and turn "&amp;" back into "&" in names. Without this, items can't be identified or display wrongly.

Right now MapModeDiscountLoadCallback walks the JSON array and, for each object, checks j.has("") before reading j.getString("") into object_id, and does the same for cpc. An empty key never matches a real field, so object_id and cpc stay unset on every ListItemInfo. The name cleanup is broken the same way: it calls replace("", "&"). In Java, replacing an empty target puts the replacement between every character, so names come out with "&" sprinkled through them, and "&amp;" entities are never decoded.

The fix is to use the real keys, "id" and "cpc", and to replace "&amp;" with "&". Other fields like name, stationName and categoryNames already use their real keys, and I'm keeping the existing has()-guard pattern so a missing field still leaves the default. A test should feed an object with id, cpc and a name containing "&amp;". It should check that object_id and cpc are filled, and that the name reads with a single "&" and no stray characters.